In MyPostTest, the check after toggling a post public only looks for "글이 공개되었습니다." somewhere among the post's visible texts. It should check that the message appears in the specific view where it belongs. The pager test should also run on a screen tall enough for the content it exercises.

Right now the publish test clicks `centerToggle`, settles the driver, and then asserts that `AppDriver.visibleTexts(post)` contains "글이 공개되었습니다.". That passes if the string shows up anywhere, such as a toast, a dialog or some other label. So it does not prove the message lands in the view meant for it. I want to pin the exact location, so I'll compare with `assertEquals` against `Ui.text(post, R.id.valueMiddleRight)`. That also gives a clearer failure message than a false from `contains`. I'll keep the `ServerState.opened(1000)` check after it as it is.

For `pagerPublishesEditsAndSharesMyPosts`, the default Robolectric screen is probably too short, so some pager content may not be laid out or clickable. Adding `@Config(qualifiers = "h1200dp")` makes that one test run on a taller screen without affecting the others. That needs the `org.robolectric.annotation.Config` import. I should confirm `assertEquals` is already imported in this file.